When exporting components, a failed write of the XML file is only printed to the console. The user still sees the "must restart BikeCAD" message as if the export worked. A write error should show an error dialog and stop there. The file writer should also always be closed.

In ExportComponentsListener's handler, a FileWriter is opened on a path ending in evt.getActionCommand(). It writes xmloutput and then closes the writer. If write throws, close is skipped and the writer leaks. Any IOException is caught and printed with System.out.println. Control then falls through to the JOptionPane that shows bikeCADPro.Res("MUST_RESTART_BIKECAD"). So the user is told to restart even when nothing was saved, and a console message is easy to miss.

I'm wrapping the write in try/finally so close always runs, while keeping the outer catch for IOException. That catch covers failures from the FileWriter constructor, from write and from close. I could use try-with-resources instead, but the explicit finally matches the existing style and is probably safer if the project targets an older Java. In the catch I keep the println and add an error JOptionPane showing e.toString(). I then return so the restart dialog is skipped. A test should force a write failure, such as a read-only target, and check that an error dialog appears and the restart prompt does not. It should also check that a good export still shows the restart message.